The message store that the ticket screens use to track last-seen comment ids exposes two methods whose names are unclear: `OooOOOo` saves a message and `OooO0O0` closes the database. Callers should use self-describing names, so the read-marker logic can be read and maintained.

In this list activity, the click handler builds a message from the requester's id and `last_comment_id`, sets it unread, and passes it to `database.OooOOOo`. Then `onDestroy` calls `database.OooO0O0` before nulling the field. The same two calls appear in `LookFeedBackActivity`, in `FeedBackDetailsActivity`, and in the Robolectric test for this activity, where the store is built as `new do_(app)`. From the way they are used, one call persists a message and the other shuts the store down. I am renaming them to `saveMessage` and `closeDb` in the store class.

The other option would be to add descriptive wrappers and leave the old names in place. That keeps two names for one action, so I will rename them outright and update every caller together. Behaviour should not change. The existing test already pins it down: it saves a seen message, opens a ticket, and expects `getLastCommentId("1")` to be "12". It only needs to call the new names. I still need to search the project for any remaining callers of the old names.